When a key restarts the game after the player's death, a pass of the game loop that is under way can treat the game as running before the new game is loaded. It may move or draw the old entities, including the dead player, for one pass. The restart should only take effect once the new game is fully in place. The first pass after that should move and draw the new entities.

Today the PLAY_GAME branch of the key handling sets waitingForKeyPress to false and only then calls startGame. startGame loads the new game and releases passLock at its end. So there is a window where the flag already says the game is running but the entities are still the old ones. A loop pass that is waiting on passLock, or one that reads the flag in that window, can move and draw the dead player and the rest of the old state. The fix is to clear waitingForKeyPress inside startGame, just before passLock.unlock(), after gameLevel is reset. The flag then changes under the same lock as the loading. No pass can see "running" with old entities, and the first pass after the unlock sees the new ones. The old comment is rewritten and moves with the flag.

The test needs to hold passLock while the restart key arrives. So I add a typeLater to the test Game helper that posts the key event without waiting. While holding the lock, the test waits until two threads queue on it, presumably the loop and the key handler. It then checks that waitingForKeyPress is still true and the entity list is unchanged. After unlocking, it waits for the new game and checks the stage holds at 7.